A Bluetooth charging pile keeps its own log of charge sessions, each with a start time, an end time and the energy delivered. The app has no way to read that log. Sessions that run while the phone is offline, or that never go through the server, are therefore missing from the user's history. The app should be able to ask a connected pile for its stored records and hand them to the screens that care, so that they can be kept and uploaded later.

CmdManager sends commands as single bytes, from CMD_START through CMD_DELAY at 0x09. Its receive path switches on the reply's command byte and fans each reply out to the registered OnCmdListener instances through no-op protected callbacks. Nothing asks the pile for its saved sessions. I'll add a records command at 0x0A, sent with no payload in the same way as stop. Its reply gets parsed into ChargeRecord objects and delivered through a new overridable onAcqChargeRecords callback. Subclasses then opt in the same way they do for the other callbacks.

Each record on the wire is two 8-byte longs, start and then end in the pile's units (probably seconds), followed by a 4-byte float for energy. That makes 20 bytes per record. I'll loop while at least 20 bytes remain, so a trailing partial record is dropped rather than throwing. An empty payload gives an empty list.

The pile doesn't know which pile id or user the app uses, so I leave those ChargeRecord fields null and document that. The charging fragment that listens will fill them in from its own state, skip records it already has, and start the sync service. I also need the ChargeRecord constructor whose arguments are three nullable strings followed by start, end and energy. That still needs a check against the pojo.

A test should feed a reply holding two whole records plus a few stray bytes. It should assert that exactly two records arrive, in order and with the right values, and that the extra bytes are ignored.